The contact person model on the retailer profile exposes the ID card number under the property name `idCard`, which doesn't match its serialized key "idCardNumber" or its editable flag. Callers such as the profile update screen expect `idCardNumber`, so the code doesn't line up. Give the property the consistent name.

Today `RtrContactPerson` maps the JSON key "idCardNumber" onto a constructor property called `idCard`, while its sibling flag is `isIdCardNumberEditable`. `writeToParcel` writes `idCard` as a string between the phone-number flag and the ID-card flag. The profile update fragment wants to read `contactPerson?.idCardNumber` to fill the ID card field through the new formatter. It also reads `isIdCardNumberEditable`, `isFirstNameEditable` and `isLastNameEditable`, so the mismatch is only in the property name. Renaming the property is cleaner than adding an alias getter, because the field annotation already says "idCardNumber" and one name should serve both JSON and Kotlin.

The rename leaves the serialized key unchanged, and the parcel write order stays the same. The Parcel-reading constructor probably passes the value positionally, but it still needs a look to confirm no named argument uses `idCard`. Any other callers of `idCard` need updating too. A test should round-trip an instance through a Parcel and check that `idCardNumber`, including null, and the flag around it come back intact.